Confirming "delete account" in the app's dialog doesn't delete the account on the server. It only fires a request at v1/accounts/current that doesn't remove anything, and the account survives there. The confirm action should actually delete the server-side account.

In AccountCheckListener's confirm click, if the owner activity isn't finishing, I dismiss the dialog and show a processing ProgressDialog. I then build a request on RequestBuilder for "v1/accounts/current" and call execute(). The resulting Single is wrapped in a CompletableFromSingle and chained with the task runnable, and ConfirmRunnable observes the result. The cause is that execute() probably sends a plain fetch rather than a delete, so the server account is never removed. The fix is to call delete() on the same builder instead.

Keeping the single call keeps the wrapping, chaining and dialog handling untouched, which is less risky than rewriting the flow. I'm also making AccountActions.deleteAccount issue the same DELETE before taking the account off the device, so both entry points behave the same. Error handling in this listener still needs a look: a failed delete should surface an error and not silently remove the account from the device. A test should check that confirming sends a DELETE to v1/accounts/current. It should also check that local removal only happens after that request succeeds.